Pages shown in the mini-program web view cannot open a file picker, so upload forms do nothing when tapped. Sites that ask for the user's location get no prompt. Long-pressing a picture on a page also does nothing. Web content should behave as users expect: file inputs open a chooser, location requests are answered, and a long press on an image saves it to the album.

BaseWebFragment currently installs a WebChromeClient that only overrides onReceivedTitle, forwarding it to onPageTitleChanged. WebView's defaults therefore apply. onShowFileChooser returns false, so an input of type file never opens anything. The geolocation prompt is never answered. No long-click listener is set on the page at all. I want to add the two chrome-client overrides and hand both to a helper, FileChooserHelper, passing the fragment so it can show a chooser sheet and request runtime permissions. onShowFileChooser must return true once it has taken the callback, and the helper then has to invoke that callback exactly once, with null on cancel. Otherwise the page will never offer a file input again. The new FileCallbackHolder keeps that pending callback and clears it after answering. The helper itself still needs to be written. The callback parameter is nullable, so the helper must tolerate null.

For saving images, I set a long-click listener on the page and check hitTestResult. It only returns true for IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, so long presses on text still reach the WebView's own handling. The image is fetched with a Coil ImageRequest and delivered to SaveImageListener, which now implements Coil's Target. That is why its onSuccess takes a non-null Drawable. I build a fresh ImageLoader per press, which is simple, though a shared loader might be nicer later. Tests should cover: cancelling the chooser answers the callback with null; a non-image long press returns false; an image long press ends in a save toast.